AppsFlyInit in AppsFlyAnalysisUtils takes an Application but calls the parameter "activity". The tracking listener is called "appsistener", which is unclear. Anyone reading or calling the method is misled into thinking it needs an Activity. Every SDK call in the body then passes that misnamed value. The same misleading names appear across the analytics, pay and login helpers. The goal is for these names to say what the values really are, with no change in behaviour. The AppsFlyer start-up sequence should run exactly as it does now, with the same arguments in the same order.

AppsFlyInit(Application activity, String devkey) first repeats the class probe for com.appsflyer.AppsFlyerLib and returns early when the class is missing. It then turns on debug logging and registers an in-app purchase validator listener. Next it builds an AppsFlyerTrackingRequestListener named appsistener and calls startTracking(activity, devkey, appsistener). After building a conversion listener it calls startTracking(activity) again, sets IMEI and Android ID from DeviceUtils, and calls init(devkey, conversionDataListener, activity). The parameter is typed Application throughout, so the name "activity" is simply wrong, and "appsistener" says nothing about what the object is.

I'm renaming the parameter to application and the listener to trackingListener. Both names are local to the method, so the public signature callers depend on (an Application and a String) stays the same, and Java callers are unaffected. I'm leaving the method name AppsFlyInit and everything else in the body alone: the double startTracking, the call order, and the catch that only handles Exception. This is a naming cleanup, and reordering or fixing calls would mix in behavioural risk. The javadoc above the method talks about the class probe and the catch behaviour, not the parameter name, so it still holds.

The same cleanup belongs in other places where names mislead. These include the Application parameter of setAnalysisKey, devideID in TalkingDataAnalysisUtils, Reprot, the isPayed callback arguments, and HYUtils.ActisNnll, whose name hides that it returns true for a null context. Renaming that public static helper means updating every call site, such as those in HaiYouLoginHelper. A project-wide search for the old names still needs to be done, in case anything else refers to them.

Nothing here should change at runtime, so a test would only need to confirm that AppsFlyInit still accepts an Application and a dev key. It should also confirm the AppsFlyer calls still happen in the same sequence with the same arguments. In practice, a clean compile plus a check that initialisation still logs "AppsFly初始化" is probably enough.